When a light-mode save succeeds, any state changes made while the request was in flight are lost, because the whole state is overwritten with the pre-request snapshot. The successful save should apply its changes while keeping whatever else changed in the meantime.

Right now the save path builds modelNext by running patch over a copy of mutableState.value with deviceId set. It serializes that with toPropertyPayload and sends it through postSetLightMode. On success it replaces the state wholesale with modelNext. The existing comment even says so. The snapshot is taken before the request, so any edit that lands in mutableState during the call gets overwritten. Those edits could be another field change or another save. The fix is to re-run patch inside mutableState.update against the current value, again with deviceId set. Only the fields this operation touches change, and concurrent edits survive. That works because patch is a function of the state rather than a precomputed value. It probably needs to be pure and idempotent, since it now runs twice. I'll update the comment to match.

The failure branch still shows the fail message and leaves state alone. The payload still comes from the snapshot, so the cloud receives exactly what was computed up front. The one edge case is a concurrent change to a field that patch also sets. The patch wins there, which matches what was sent. A test should start a save, change an unrelated field while postSetLightMode is suspended, then complete successfully. It should assert that the unrelated change is kept and the patched field is applied. A second test should check that a failed post leaves state untouched.